Opening a store department's product listing breaks when the app has no aisles cached for that store. This happens, for example, when the shop's aisles have not been downloaded yet or their cache entry has been cleared. The listing expects the cached aisles and has nothing to fall back on, so the department's aisle tabs never appear. The screen should instead get that department's aisles from the server and show them. Aisles with nothing in stock should stay hidden, as they are today, and sort and filter should keep working, so users can always browse a department.

Today, when the listing is opened with a department, it starts a background thread that calls loadAislesForDepartment. That method reads the string stored under "shop_aisles_" plus store.id from Preferences and parses it with Gson into an Entity array. It then keeps only the aisles that have items and builds the UI through runOnUiThread. If that key is missing, Gson probably returns null, and wrapping it with Arrays.asList would then fail. In any case, no tabs are built. I am also wary of handleSingleEntityResponse. It treats every successful response that carries a request as a cart update and calls get_track_job_orders and processCartUpdate, so a department-aisles response would go to the wrong handler.

My plan is to make loadAislesForDepartment take the aisles JSON as a parameter rather than reading Preferences itself. The cached branch passes Preferences.getString(key), and the API path passes the aisles pulled from the response's included entities with AppUtil.getEntitiesByType("aisles", ...). That keeps the in-stock filtering and the UI hand-off in one place, so I don't need a second copy for fetched data. I could write the fetched aisles back into the shop cache, but that would store a single department's aisles as if they were the whole store's, which seems wrong. In handleSingleEntityResponse, the department-aisle success has to be checked before the generic success branch, otherwise the cart path swallows it. The branch that fires the request when the cache is empty also still needs a look, to confirm it requests the right department.

The test clears shop_aisles_1 and opens the listing for store 1 with department 1. It builds both extras from the stub server's stored documents serialized as Entity. It then waits for a "Fruits" tab, asserts that "Vegetables" (out of stock) does not appear, and taps sort to check that SortByCategoriesActivity still starts.